Across the fragment classes, local variables have names that are vague or misleading, such as jObject, myJson, tmpItem, tmpCourses and mAbsEntity. The m prefix wrongly suggests a field. They should get descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In MyAppointmentFragment's logged-in branch, the request body is built in a local called jObject. It receives accountId from UserManager.getUser().getId() and is wrapped in a SendBase together with page for presenter.showActionResult. The name says only that the value is a JSONObject, not what it is for. The same pattern recurs elsewhere. ComboCourseListFragment has jObject, KnowledgePointInfoFragment has myJson, and the download and chapter fragments use tmpItem, tmpCourses and mAbsEntity. I'm standardising request bodies on params and naming items for what they are: course, videos, practice, entity.

This is a purely local rename, so nothing else needs to change. The keys, the values, the SendBase arguments and the presenter calls all stay the same. One case needs care: ComboCourseListFragment declares a second params after the if/else. That is legal only because the first params is scoped inside the else block, just as jObject was before. In the download fragments I have to catch every use, including the later LitePal.delete calls. No new test is needed. The existing request and deletion behaviour just has to stay the same and still compile.